The watcher that clears a field's error once the user starts typing lives in a top-level `filter` package, and its name does not say that it works on text input layouts. It should sit with the other UI helpers under a clearer name, so that callers such as the credentials dialog can find it and tell what it does.

RequestCredentialsDialogFragment imports ClearErrorWatcher from the `filter` package. In addClearErrorWatchers it attaches one to each EditText, etConfigurationLogin and etConfigurationPassword, and passes it the matching layout that holds the error (tilConfigurationLogin, tilConfigurationPassword). The class is tied to text input layouts, so I am moving it into `ui.filter` as TextInputErrorWatcher. I rename the class rather than keep the old name and only move it, because the new name says what it acts on.

This is a rename and nothing more. The watcher still sits on the EditText and still gets the layout, so behaviour should not change. I am keeping the method name addClearErrorWatchers here to limit the scope. Any other callers of the old class and its old package still need a look, and they have to move with it, or the build breaks. A test can check that typing into either field clears the error on its layout, just as it does now.